The JobsTest test class is cluttered. The camera zoom assertions spell out the fully qualified camera class name inline in every cast, so the lines are long and hard to read. The class also imports the scene2d Actor type, which it apparently no longer uses. Tidy the file so it reads cleanly and leaves no unused-import warning. Test behaviour must stay exactly the same.

In JobsTest the zoom check after pressing T, and again after pressing G twice, casts the result of get(screen, "camera") using the fully qualified com.badlogic.gdx.graphics.OrthographicCamera. The class already imports Vector2, Stage, Label and Skin by simple name. The inline qualification is the odd one out and makes both assertEquals lines awkward. Importing OrthographicCamera and casting by simple name fixes that. I keep the cast itself because get returns a generic reference and I need the zoom field. The expected values 1.2f and 1.4f and the 1e-5 tolerance stay as they are.

The Actor import is probably unused, since the camera cast is the only other change I'm making in the file. Before dropping it I still need to search the rest of the class for Actor references, because removing a used import would break compilation. I also want to confirm that no other OrthographicCamera symbol clashes with the new import. No new test is needed. The existing JobsTest assertions on zoom, on screen replacement after R, and on the paused flag must still pass unchanged.